After someone opens a paid group's card, pays from his diamonds to join (the group needs no approval), and picks a label's room, the card correctly switches to "进入聊天室" and marks the chosen room. But tapping it opens a chat whose room header does not show the group's rooms, including the one just joined. The chat header should list every room, with the joined label such as "读书" present, even when the card was viewed before joining. Otherwise the new member cannot see or switch to his room.

The existing test in GroupCardActivityTest already covers the paid path: the payer joins into the room he chose, and a fresh GroupCardActivity shows "进入聊天室" with the "读书" label tagged as a joined room. It stops there, so nothing checks what the chat shows once entered. The card was loaded before joining. My guess is that the group's room data loaded or cached at that point, while the user was not yet a member, is what ConversationActivity later uses to fill its room header, cvg_fv_groups. That header then ends up empty or stale. I still need to trace where the chat gets its room list and how that data is refreshed after a join.

I would rather have the chat build its header from current data, or refresh it once the user joins, than special-case the paid path on the card. The approval path ends in the same chat, and a card-only fix would leave the chat depending on whatever was seen first. Cases to keep in mind: the header should list every room, not only the joined one. A user who views the card, backs out without paying and comes back should still get a correct header after paying. The header should also fill in asynchronously without needing a relaunch.

For the test, I extend the existing flow. I click btn_attend on the second card, build ConversationActivity from the intent it starts, and wait until the FormView has children. Then I assert that a view with the text "读书" is among them, using V15Backend.withText. That needs imports for ConversationActivity and FormView. I also update the class comment to say the chosen room is headed in the chat.